When an item is bound in the live wallpaper feed adapter, the liked state is looked up twice, once for the love count and once for the heart icon. The code is wordy, and the count and icon could disagree if the two lookups differ. Look it up once so both always match.

Right now the bind code in LiveWallpaperFeedAdapter calls DataParser.isLiked(feedView.context, feedItem.name) to choose between loveCount + 1 and loveCount for the displayed count. Later it calls isLiked again with the same arguments to pick ic_love_selected or ic_love for likeIcon. Both calls answer the same question for the same item. The first is also spread over several lines inside an if expression, which makes a simple decision hard to read. If isLiked reads stored state, the two calls also probably do redundant work, and in principle they could disagree if that state changed between them.

I'll store the result in a local `liked` and use it for both the count and the icon. Behaviour otherwise stays the same: loveCount is still shown plus one while the item is liked, and the existing comment about matching the love click listener still holds. The title, the likeCount formatting, and the tip_ad badge logic don't change. Nothing outside this block needs to change. A test should check that a liked item shows loveCount + 1 with the selected icon, and an unliked item shows loveCount with the plain icon.